The blood pressure list screen wires its adapter through unclear one-letter calls and a listener type with an unclear name. It should use the list library's readable load-animation and item-click API, so tapping a row plainly opens that reading's details and the code is maintainable.

Today `initRecyclerView` builds a `BloodPressureAdapter`, calls `b(2)` on it and passes an anonymous `b.c.a.c.a.a_2.g_2` to `a(...)`. That listener's `a(adapter, view, position)` starts `BloodDetailsActivity` for the tapped row. The names say nothing about intent, and the same pattern shows up in `StableActivity` and `HelpActivity`, which move to `BaseQuickAdapter` and `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`.

Here I use `openLoadAnimation(2)` and `setOnItemClickListener` with a `com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener`, overriding `onItemClick`. I keep the argument 2 and leave the body of the click handler as it is. I write the type fully qualified, which avoids touching this file's imports. I still need to check that `BloodPressureAdapter` extends `BaseQuickAdapter` and that it compiles without the old type. The position is valid only while `bloodPressureList` is the list the adapter holds, so that must not change. A test should tap a row and check that the intent carries that row's record.